The device-facing JS bridge plugins are not fully covered by tests. Nothing checks that the uuid plugin returns the phone's device ID once READ_PHONE_STATE is granted, or that asking the voice plugin to play an empty path tells the page "没有音频". These page-visible answers need pinning down so regressions show up.

The device plugin tests already drive plugins through PluginHarness, calling exec with a plugin name, an action and a JSON argument string, then reading the answer's message. I am adding two cases in that same style. For uuid, I grant READ_PHONE_STATE on the shadow application and give the shadow TelephonyManager a fixed device ID, 863654024080715. Then getUUID with "[]" should return exactly that string. Setting the ID through the shadow is the simplest way to make the plugin's source observable. I am not checking the no-permission fallback here.

For voice, playVoice with an empty string as its path should stop early and answer "没有音频", without touching a media player. The assertion compares the literal message, so any change to the user-visible text will be caught. Neither case needs the backend server that the network tests start.